The shared networking helpers are being reworked: the Retrofit client on RestApi is to be reached through a getClient() call, and ConnectionCheck's isConnectingToInternet becomes a call rather than a property. The map attendance screen still uses the old property-style access in its submit handler, its attendance-marking and status-check requests, and its location() startup check. It needs to use the new call form so the app builds and this screen keeps working as before.

In this activity, the submit button handler and location() gate their work on ConnectionCheck(...).isConnectingToInternet, read as a property. The method that marks attendance and checkAttendenceStatus() both build their API service from RestApi.client!!. Once the helpers expose a function instead of a property, these four spots stop compiling. The other activities and the leave adapter have the same pattern, and so does the new time sheet screen, which is being written against getClient() from the start. I am moving every caller to the call form in one pass, rather than leaving a property alias on the helpers, so there is only one way to reach the client.

The fix is purely syntactic. I keep the !! on the client result, because callers still assume getClient() returns non-null, and I keep the ordering of the connectivity check before the mock-location check. The longitude-before-latitude argument order to markAttandance and the surrounding comments also stay untouched. I still need a search across the project for any remaining .client or isConnectingToInternet property reads that would break the build. For testing, the build compiling is the main check. Beyond that, a manual run should confirm that submit with connectivity still reaches the attendance request, and that location() still prompts for GPS settings when the provider is off.